The article item's `equals` still calls the Kotlin runtime's internal equality helper directly. We want it to go through the project's own equality helper instead, like the related article, intent and view-state classes, so all of them depend on one shared utility.

Right now `ArticleItem.equals` checks identity and the `instanceof` test. It then compares `articleMeta`, `title` and `description` with `kotlin.jvm.internal.Intrinsics.areEqual`, and compares `imageResource` with `!=`. The sibling classes (`ArticleClick`, `ShowArticle`, `RelevantArticleClick`, `Article2`, `GarageViewState`) are moving their `areEqual` and `checkNotNullParameter` calls onto `r_2`'s `j` and `r` methods. Leaving this class on the Kotlin internals would keep one stray dependency. So I swap each of the three object comparisons for `eo.r_2.j` and leave the primitive `imageResource` check and the early returns as they are.

The key edge case is nulls. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that `r_2.j` has exactly those semantics. Otherwise `description` or `articleMeta` holding null could flip the result, and `hashCode` consistency could break. A test should pin down that equal fields give true, that differing `title`, `description`, `articleMeta` or `imageResource` gives false, and that both-null and one-null field cases behave as before.